Intent extras and preference entries across the activities are keyed by string literals typed out at each call site: "EXTRA_SOUNDS_ON_OFF", "EXTRA_EXIT_DIALOG", "EXTRA_SCORE", "EXTRA_STARS", "LEVEL", "EXTRA_DONT_SHOW_APPS2" and others. Nothing ties a sender to its receiver or a save to its read, so one typo quietly breaks a feature. A dialog shows no text, or the sound setting or saved stars stop being found. Every activity should refer to these keys from one shared place. Players' stored settings and progress must keep loading exactly as they do now.

Right now every activity spells out its keys as bare strings. AcMain reads and writes the sound flag under "EXTRA_SOUNDS_ON_OFF" in four places. A stored true means sound is off, and at startup Player is only initialized when it reads false. AcMain also puts "EXTRA_EXIT_DIALOG" on the intents for AcDialogPhoneSupport and AcDialogExitLevel, and "EXTRA_DONT_SHOW_APPS2" on the AcMyApps intent. The dialogs read the same strings back. AcDialogWonTheGame saves stars, score and unlocked level under literal keys, and AcGame reads "LEVEL", "EXTRA_BODY" and "EXTRA_SCORE" from its launching intent. The pairing only holds because the same characters are typed on both ends.

The fix I want is the same one the code already uses for request codes. Extras.REQUEST_EXIT is referenced from AcMain and AcGame, so Extras is the natural home for key constants too. I'd rather not introduce a second holder class or scatter per-activity constants, because sender and receiver live in different activities and need one common source. I'll add constants there and route every putExtra, getString, getInt and SharedOptions, SharedRating, SharedScore or SharedUnlockedLevel call through them. Files that don't yet import Extras need the import. AcDialogSuperheroes is one of them.

The real risk is persisted data. The sound flag, per-level stars, accumulated scores and unlocked levels live in SharedPreferences under their current names. The constants for those keys must carry exactly the same string values, or existing players probably lose their settings and progress on upgrade. Intent extras are less fragile, since both ends change together in one build. Two cases need a careful look. The "more apps" key on the AcMyApps intent gets a constant whose name doesn't match the old "EXTRA_DONT_SHOW_APPS2" literal. I have to check what AcMyApps reads and whether that key is also persisted anywhere, and keep the value consistent. The level extra AcGame reads is the bare "LEVEL", not prefixed, so whichever activity launches AcGame must put the same key. That launcher still needs checking.

Beyond the files I'm already touching, I need to sweep the rest of the project for remaining literals. That covers AcDialogPhoneSupport, AcDialogEmptyObjects, AcMyApps, the level-selection screen that starts AcGame, and anything reading "EXTRA_UNLOCKED_LEVEL". Any literal left behind is exactly the mismatch this work is meant to prevent. Behaviour should stay the same throughout. The sound toggle still flips the stored flag and starts or destroys Player, and dialogs still play their sound only when the flag reads false.

For tests, I'd pin down round-trips. Saving the sound flag through AcMain's toggle and reading it back should agree. Starting AcDialogExitLevel with the exit text should display that text. A level win should store the best star count and the summed score, and mark the next level unlocked. Most importantly, a preferences file written under the old literal names should still load the same sound state, stars and scores after the change, which shows the key values were kept.